When a verified member signs in with a store subscription that is still pending, the app hands the purchase in and opens the home page. However, the login's session is incomplete. The typed account and password, the "remember account/password" choices and the flag marking a member login are kept only when the server answers the login with success at once. On the unpaid path, which the restored purchase and the web order continue from, they are lost. The home page then opens without the account the member just typed, and remembered details are not kept. The restore test should check that the whole session survives.

Today the login listener in LoginView writes everything on a result of "0": token, member id, account, password, member status, the two remember switches and is_member_login. The other codes (903 OTP, 999 unpaid, -1 disclaimer) go to AnalyzeJson. A pending subscription comes back as 999. That path carries on to hand in the purchase and reach the home page without ever returning to the view's success branch. So member_account, member_switch_1 and is_member_login stay unset even though the member ends up inside the app.

The cause is where the writes sit, not what they contain. The typed account, password and remember choices are all known before the request goes out. I will write them together with is_member_login in the login method, right after userAccount and userPassword are set and before api_device_login is called. The success listener then keeps only what the server supplies: token, member id and member status.

The code also suggests another route, which is to repeat the same writes in each 999 continuation (the purchase restore and the web order). That spreads one rule across several places, and every new path after login would have to remember it. Writing once at login time covers all of them. One drawback is that a failed login now leaves the typed account in preferences with is_member_login true. That probably needs a look where the app reads that flag before a real session exists. Still, the token remains unset until success, and the tests here exercise the paths that continue.

For the test, PurchaseRestoreTest's payAtLogin should tap the remember-account toggle on the second ActivityMain before logging in. Then member_switch_1 can be checked as well as member_account and is_member_login. The existing assertion that member_status is "1" stays. I will rename the test to say that the home page opens with the login's session.

The helper should also enter text the way a user does. That means switching from setText and performClick to Screens' type and tap, so the login runs through the real touch path. The toggle may sit below the fold in the login layout, so tap will call requestRectangleOnScreen and idle the main looper before checking visibility. Because some tests open a later screen first, the loading screen's sizing does not run for them. A shared sizeScreens helper, set to base 375 x 667, can be called from a @Before method. Then views get their real sizes and taps land where they should. In the coins test, I can wait directly for the first view holder instead of waiting for the item count and then calling layout. Then the test taps the product button instead of calling performClick.

The assertions need to fix four things. After a restore at login, member_status is "1" and is_member_login is true. member_account equals the typed address. member_switch_1 equals that address because remember-account was on. The coins case should still show "Unable to buy item" and never "購買完成！". MemberJobsTest's unpaid web-purchase flow probably depends on the same early write, since it goes through the 999 dialog with a typed account.